In the reverse-geocode result handler in CommonViewModel, the cast result is held in a local named `it`, which reads like a lambda parameter and makes the block confusing to follow. Rename it to something descriptive so the code is easier to read and maintain, without changing behaviour.

Inside the try block, `arg1` is cast to Geo2AddressResultObject and stored in a local called `it`. The block then publishes it to mGeo2AddressResultObject, assigns provinceName, cityName and districtName from `result.ad_info`, and pushes `result.pois` and `ad_info.city_code` into poiList, cityCode and cityCodeLocation. Naming an ordinary val `it` is legal but shadows the implicit lambda name. A reader skimming the surrounding callback may think this is a scope-function body. I'll rename it to `addressObject` and drop the redundant parentheses around the cast. I won't restructure it into `let` or `apply`, since that would muddle the explicit ordering the comments describe.

The order of assignments stays exactly the same. The raw result is still published first. A failing cast or field read still leaves earlier values set and later ones unchanged. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed beyond confirming the module compiles and existing behaviour holds.